The Dagger factory for the schoolbook scanner view model, like other factories in the app, imports `Factory` and `Preconditions` from a package `f5` whose origin is unclear, and calls an opaque `Preconditions.e`. These factories should use Dagger's own runtime types so they build against the Dagger library and are readable.

Today `SchoolbookScannerModule_SchoolbookScannerViewModelFactory` implements `f5.Factory`. Its static `schoolbookScannerViewModel` passes the module's `DaggerViewModelFactory` result through `f5.Preconditions.e` before returning it. The `f5` package is not where Dagger keeps these classes, and the name `e` says nothing about what the call checks. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. That is the check Dagger uses for a `@Provides` result, and `e` is probably meant to be that null check. I am not keeping a local shim under `f5`, because it would leave two copies of Dagger's runtime in the project.

The same fix is needed in the sibling factories. The store payment cart, checkout, help and QR scanner factories, the landing page factory, and two scanner factories all import from `f5`, `factories` or `di`. Some of them use the `c_2`/`f_2` names. A few already import `dagger.internal.Factory` but still call `f_2.e`. Any remaining `f5` references in files I haven't checked still need a look.

A test should pin down two things. First, when the module returns null, `schoolbookScannerViewModel` throws a `NullPointerException`. Second, a non-null result comes back as the very same instance.